The map-selection screen and the marker popups identify each battleground by a bare integer (0 for Dragon Shire up to 6 for Tomb of the Spider Queen). Nothing ties those numbers to their maps except a comment, so a reader has to cross-reference to see which map a branch handles, and a mismatch between the two places would show the wrong objective text. I want every place that sets or checks the current map to refer to it by name, with the map behaviour and popup text unchanged.

Today onClick in BattleroundSelect switches on the clicked view's id. Each image id falls through to its label id, and the pair assigns a literal to the static RiftActivity.currentMap: 4 for BB, 3 for CH, 0 for DS, 2 for GOT, 1 for HM, 5 for ST and 6 for TOSQ. It then starts RiftActivity with an intent that has no extras. PopupAdapter reads the same static and compares it against 0 through 5 to choose the header and text for "main" markers. The only thing keeping the two files in step is the comment listing the mapping, which is the weak point.

I'll give RiftActivity one named constant per map and use those names in both the assignments and the comparisons. A single owner for the mapping means a reordering or a new map touches one spot. I'm keeping currentMap as a static int and not moving to an enum or an intent extra. Either would mean reworking how RiftActivity and the popup adapter read the value, which is outside this cleanup. The constants must carry exactly the old values, because anything else that still compares currentMap against a number would quietly break. I'll search the rest of the project for such comparisons, probably in RiftActivity itself.

The comments need updating too. The onClick comment no longer has to spell out the index table, and the popup comment should name TOMB as the map that keeps the layout defaults. I'll also rename the unclear rimplActivity variable to intent. A test should click each image and each label and check that currentMap equals the matching constant. It should also check that an unknown id keeps the previous value but still starts the activity, and that each map's "main" and "main3" markers produce the same popup text as before.